Two calls the game engine makes into the Java side currently do nothing. Setting a user property never reaches Firebase Analytics. Asking to load an interstitial ad never loads one. Analytics segmentation and interstitial availability both depend on these bridge calls actually taking effect.

Right now `JNIHelper.updateUserProperty(key, value)` and `JNIHelper.loadInterstitialAd()` are empty static methods. Whatever the engine passes is dropped. The engine can't reload an interstitial on demand, and user properties never get to analytics. The fix is to forward both calls. For user properties, I call `FirebaseAnalytics.getInstance(GameActivity.getActivity()).setUserProperty(key, value)`, which needs the Firebase import. For interstitials, I delegate to the activity's own `loadInterstitialAd()`, so the loading logic stays in one place instead of a second copy living in the helper.

One open question is that `GameActivity.getActivity()` must not be null when the engine calls in. It's probably set at startup, but I still need to check. I also need to confirm the activity method is reachable from this class. For tests: after an interstitial has been shown and is no longer available, calling `JNIHelper.loadInterstitialAd()` should make `isAdAvailable(1)` true again. A logged check that a user property arrives in Firebase would also help.